The hurt-enemy handling in the alchemy medieval weapon, and the matching dragonsteel weapon, is harder to read than it needs to be. It reads the damage source's entity twice, once to check it is a living entity and again in a separate cast. It wraps config values in casts to Boolean that are probably unneeded, multiplies the knockback strength by 1.0, and uses vague local names such as "flag", "bonusdamage" and "lightningboltentity". I want these methods tidied so the intent is clear, with exactly the same in-game behaviour for every tier, bonus damage, bolt and tooltip.

Right now the hurt-enemy override in AlchemyMedievalWeaponItem returns true early for additional damage sources or when source.m_7639_() is not a LivingEntity. It then calls m_7639_() a second time and casts the result to get attacker. It computes scale as damage over maxDamage. Each of the fire, ice and lightning tiers runs its block only when the matching IafCommonConfig armors flag is on, and each casts getValue() to Boolean. Every tier calls m_147240_ with scale * 1.0D, and the lightning tier keeps its player-attack check in a boolean called flag. The tooltip code repeats the same Boolean casts. DragonSteelMedievalWeaponItem follows the same shape, so I'll clean both up together to keep them alike.

None of this is wrong in how it behaves. It is just noise. The separate cast after the instanceof check is the clearest case, so I'll bind attacker with a pattern in the instanceof test itself. Because the test is negated and joined with || to an early return, Java's flow scoping puts attacker in scope after the if. When the method gets past the return, both disjuncts were false, so the instanceof held. That also means m_7639_() is called once, not twice. A null entity still fails instanceof and still returns true early, as before. Pattern matching needs Java 16 or later. The project is probably on a modern enough toolchain, but I'll check the build settings rather than assume.

The (Boolean) casts only make sense if getValue() returned Object. If the config value is typed as a Boolean-bearing generic, then `&&` and `if` auto-unbox it anyway. I still need to confirm the type of dragonFireAbility, dragonIceAbility and dragonLightningAbility before dropping the casts, or this won't compile. The `* 1.0D` is just as empty. scale is a float, and passing it where m_147240_ expects a double widens it to the same value, so knockback strength stays exactly scale.

The renames are summonBolt for flag, bonusDamage for bonusdamage and lightningBolt for lightningboltentity. They make the lightning branch read as intent: a Player whose f_20921_ is above 0.2 gets no bolt, and any other attacker always qualifies. The bolt still gets the "iceandfire.bolt_skip_loot" tag and the attacker's m_20149_ string. It is still placed at the target, and it is only added when the target's level also has f_46443_ false. I could go further and pull the repeated knockback call or the bonus-damage formula into helpers. I'm holding back, because I want a change that reviewers can check line by line for zero behaviour change, and the per-tier blocks differ in their details.

Edge cases to keep intact: scale still divides by a maxDamage that has to be nonzero. The bonus damage for the fire tier against EntityIceDragon is still (scale * maxDamage) / 1.5f through CombatHelper.getDamageAfterAbsorb, the ice tier against EntityFireDragon uses the same divisor, and lightning uses 3f against both dragon kinds. The ice tier still freezes for 200 and applies both effects for 100 ticks at amplifier 2. Nothing else outside these classes should need to change, since no signatures move.

For tests, I'd pin down that a non-living or additional source returns true with no side effects. A hit from each tier with its config on should apply the same fire, freeze, effects and bonus damage as before, with knockback strength equal to damage over max damage. With the config off, the tier does nothing and the tooltip leaves out its second line. For lightning, a player above the 0.2 threshold gets no bolt, and a non-player attacker always gets one carrying both tags.